Filtering an item that came from an earlier setItemIds call, rather than the current one, finds no cached properties for it. The filter then works from missing data instead of that item's real properties. Any item passed to the filter, old or current, should be judged on its own properties.

Right now the per-item getLicencingProperties(itemId) just looks the id up in the map returned by getLicencingProperties(), which probably loads properties only for the ids from the latest setItemIds call. When a caller filters an item from an older call, the lookup misses and filter gets null for contentAttributes. Depending on the code that follows, that either throws or gives a result not based on the item at all. I could reload the whole map with the old ids merged in, but that costs a bulk fetch for one stray item. Instead, on a cache miss I fetch just that item through propFinder.getProperties(itemId) and store the result in licencingProperties, so repeat calls hit the cache.

I use containsKey, not a null check. So if propFinder returns null for an item, that null is cached and not fetched again, and filter still has to cope with it. I also still need to check that licencingProperties is filled in by the no-argument getter before I write to it. A test should call setItemIds with one set, then with a different set, then filter an item from the first set. It should check that the property finder is queried for that item and that the result matches filtering the item when it is current.